The sensor strategy base class is misspelled "AbstractStragety". The name turns up in every strategy subclass, the factory, the image view, the slideshow fragment and the tests. It is hard to search for and easy to mistype. Rename it to the correct spelling with no change in behaviour.

The abstract base for sensor strategies is declared as AbstractStragety. It implements SensorEventListener, and AccelerationStrategy, GyroStrategy and VoidStrategy extend it. StrategyFactory.getStrategy returns that type. BetterPanImageView imports it and stores the result in mSensorStrategy. SlideshowFragment does the same. I want to fix the typo at its source. Adding a correctly named alias or subclass would leave two names for one thing, so a plain rename of the class, its constructor and its file is cleaner. Since Java ties the public class name to the file name, the source file has to move as well.

Every reference must change together or the build breaks. That means the imports and field types in this view and in SlideshowFragment, the extends clauses of the three strategies, the factory's return type and its local variable, and the bounded Class parameter and local in StrategyFactoryTest. I'm leaving the local variable name "stragety" and the "displayRoationIndex" parameter alone to keep this focused. Layouts, proguard rules or reflection strings might also mention the old name, and those still need a search. No new tests are needed. The existing factory test should compile and pass with only its type references renamed, which confirms the rename altered nothing else.